The scroll-to-top control on the flash-buy product detail screen should appear only after the page has scrolled past 40 dp and stay hidden otherwise. The fragment's field for that control is being renamed, so the scroll listener must keep toggling the right view.

Today the scroll listener compares the offset n with DensityUtil.dip2px of 40 dp for the current activity. At or below that value it sets the fragment's webUpView to GONE (8). Above it, the listener sets it to VISIBLE (0). The fragment's fields are being reworked across several inner classes. One example is a handler that now writes detailHtml and descHtml instead of productInfoHtml and afterSaleHtml. The up control is now reached as webUpButton, so this listener has to follow that name or it will stop compiling.

I keep the logic as it is: the same threshold, the same <= comparison, and the same GONE/VISIBLE values. Only the field reference and the class comment change. I'll probably search the other inner classes for any remaining webUpView uses. A test should pin down that the control is GONE at exactly 40 dp in pixels and VISIBLE just past it.